View lookups in AudioPlayerView, and in several view holders alongside it, go through a separate `app.res.ViewIds` holder instead of the generated `R.id` constants. That makes these classes depend on an extra layer that has to stay in step with the layout resources. We want every view lookup in these classes to use the resource ids directly. The player's cover image, topic text, close and play/pause buttons, and progress bar must keep behaving exactly as they do now.

AudioPlayerView looks up all of its child views with `findViewById` and a constant from `app.res.ViewIds`. Those lookups are `playPauseButton` in `updateActivatedState` and in the click setup, plus `audioCoverImage`, `topicText`, `closeButton` and `progressBar` in `setUpView`. The file already imports `com.vallevia.fishbowl.R`, so the layout's own ids are available. The indirection adds nothing here, and any drift between `ViewIds` and the layout would only show up at runtime as a null lookup.

I'll point each lookup at `R.id` under the same name and drop the `ViewIds` import. This assumes each `ViewIds` entry maps to an `R.id` entry of the same name. That still needs a look against the layout for this view, because a mismatch would only surface when the view is found as null. I'm deliberately not switching to view binding or to holding view references in fields. That would be a larger refactor, and the progress listener deliberately looks the bar up again by id because the local `progress` value shadows the bar's property. That lookup has to become `R.id.progressBar` and keep its current shape. The listener's rule of treating progress zero as the end of the recording stays untouched; this work is only about ids.

The same swap applies in the other classes that use `ViewIds`, such as OrganizationViewHolder, ChatHeaderViewHolder and NotificationViewHolder2. Where a file lacks the `R` import, it needs adding. Once nothing references `ViewIds`, I'll check whether the holder itself can go. A test should inflate the view, call `setUpView` with a model, and confirm that the cover image, topic text, close and play/pause listeners and progress bar are all found and updated, with no null lookups.